The register-success fragment is written against opaque single-letter framework names: it extends b.j.a.h and calls m, a, c, t and G. This makes it hard to read and maintain, and it does not fit with the other fragments being moved to AndroidX. It should use the standard AndroidX Fragment API and lifecycle names, and behave the same: show the success message with the user's email.

Today RegisterSuccessFragment extends b.j.a.h. Its newInstance stores the email in a Bundle and passes it through m(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and bind ButterKnife. It overrides a(View, Bundle) to set successMessage from G().getString(R.string.register_success_message, email). It overrides c(Bundle) to read the "email" argument through t(). These names probably map to setArguments, onCreateView, onViewCreated, getResources, onCreate and getArguments. Because the names are unclear, anyone reading the class has to guess what each callback is. The sibling fragments, such as ForgotPasswordSuccessMessageFragment and LatchFragment, are getting the same conversion, so this class should match them.

I'll switch the superclass to androidx.fragment.app.Fragment and import it. I'll rename each override to its real lifecycle method and keep the super calls. The bodies stay the same, including the null check on getArguments() before reading "email". The ButterKnife.bind call here already uses the readable name, so it needs no change. I still need to check that the rest of the project compiles against AndroidX Fragment, and that the activity hosting this fragment uses an AndroidX FragmentManager. A simple test should pin down that newInstance round-trips the email into onCreate, and that the rendered message contains it.